Wherever the app needs the signed-in user's id, it asks the host activity object directly. That is how the gift dialog leaves the user out of their own recipient list, how chat and live rooms decide whether the user is host, and how the user joins the voice/video room. Tying this lookup to the activity makes it awkward to use from views, singletons and adapters, and it invites drift between call sites. The lookup should go through one shared, context-based path everywhere in the app, with identical results for logged-in and logged-out users.

Right now every check against the signed-in user calls `getUserId()` as a method on the context object: `mContext.getUserId()` in SendGiftDialogFragment, `subject.mContext.getUserId()` in TxVideoPlayFragment, `fragment.mContext.getUserId()` in the 2v2 mic click listener, and the same pattern in ChatRoomInstance, the room fragments and VideoPersonInfoLayout. These calls fall into three groups. Some filter lists: the gift dialog skips mic seats whose `userId` is 0 or equals the current user when it fills `mListPerson`, and again when it builds `listUserIdTemp`. Some gate UI: the dialog hides `select_name_text_layout` when the selected person is null, has id 0, or is the user. Some feed the SDK: `enterRoom` uses the id to pick anchor or audience role and to build `params.userId` and the user signature.

The cause is where the lookup lives, not what it returns. Because it hangs off the activity type, any class that wants the id has to reach an activity first. The code already shows that strain in chains like `subject.mContext` and `fragment.mContext`. I want one context-based helper, called as `getUserId(mContext)`, so every site reads the id the same way. I could also add a thin forwarding method on the activity, but that keeps two entry points alive and lets them drift, so I'll replace the calls instead.

The helper has to be a drop-in replacement. It must return the same Int type, and the same 0 when nobody is logged in, because much of this logic depends on 0. In `getMineMaiwei` a 0 means return null. `enterRoom` only proceeds when `isLoginOnly()` is true and the id is not 0. The gift dialog treats id 0 as "no one selected". The comparisons against `selectPersonInfo?.userId` are nullable-versus-Int equality, so if the helper returned a nullable or a different numeric type, those checks would quietly change meaning. In the volume handler of ZhiboRoomFragment, an empty `volume.userId` falls back to the local user's id. That fallback only works if the helper gives exactly the value the room was entered with, since `params.userId` comes from the same call.

The change reaches well past this dialog. The chat room fragment, live room fragment, user-info-more dialog, lottery dialog, video player fragment, video person layout and the room singleton all get the same replacement, and more files beyond these probably do too. I need to search the whole project for every remaining `.getUserId()` call on a context or activity, and add the helper's import wherever it isn't already reachable. Any site where `mContext` is typed more narrowly or more broadly than the helper's parameter will need a look.

I'm keeping the logic around each call exactly as it is. That means the conditions that exclude id 0 and self in the gift dialog, the kick-out visibility rule, and the role choice in `enterRoom` all stay the same. Only the way the id is obtained changes, so this should be a pure refactor with no change in behaviour.

A test should pin down that nothing moves. With a logged-in user seated on a mic, opening the gift dialog from a chat room must leave that user and any empty seat out of the recipient list. Selecting yourself must hide the name layout, and the sent id list must not include your own id. With nobody logged in, `enterRoom` must do nothing and `getMineMaiwei` must return null. For the host, `enterRoom` must assign the anchor role and pass their id as the TRTC user id.